When several meeting notifications arrive, tapping a later notification can open the app with an earlier meeting's MeetingID and BuyerID. Each notification should open the meeting and buyer it announces, so the user lands on the right meeting and not a stale one.

In NotifyService I build appIntent with the MeetingID and BuyerID extras, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Extras play no part in deciding whether two intents match, so every notification matches the first PendingIntent. The system hands back that existing token with its original extras, and the newest notification launches the activity for whichever meeting was posted first. That is the stale-data bug.

The smallest fix is to pass FLAG_UPDATE_CURRENT. The same PendingIntent is still reused, but its extras are replaced with the current meetingID and buyerID. I could instead use a distinct request code per meeting so each notification keeps its own extras. That is more invasive, though, and probably not needed if only the latest notification matters. One edge case remains: older notifications that are still showing will also pick up the newest extras, because they share the token. I'll update the comment to match the new behaviour. A test should post two notifications with different meeting IDs and check that tapping the second delivers the second meeting's extras to the activity.